In frm_MenuLib, the two password-dialog click listeners are called clickListener and secondClickListener. Those names say nothing about which flow each one confirms. Rename them so that the user-change and password-change confirmations are obvious wherever the listeners are used. This is a readability cleanup only, and behaviour must stay exactly the same.

frm_MenuLib holds two View.OnClickListener fields. clickListener wraps a PasswordConfirmListener, which UserChangeDialogListener passes to AppUtils.showInputDialog when a user change needs the admin password. secondClickListener wraps a PasswordChangeConfirmListener, which PasswordChangeDialogListener passes when a password change needs it. The generic names force a reader to trace each field back to its constructor to learn which dialog it confirms. I'll rename them after the action they confirm: userChangeConfirmListener and passwordChangeConfirmListener. The second name also matches its class. I'm not renaming the PasswordConfirmListener class itself, so the change stays small.

Both fields are package-private and reached through `owner`. That means every reference has to move at the same time, including the two dialog listener classes. I still need to check for any other reference to the old names elsewhere in the package. No behaviour changes, so a test only needs to confirm that the project compiles. It should also confirm that each dialog still gets the same listener type as before.